Sharing a saved image from the third screen doesn't work. Whether I use the general share button, WhatsApp or Facebook, the image never reaches the other app, because the address handed over isn't a valid one. I want all three share options to pass the actual saved picture so the receiving app can open and post it. Sharing is the point of the app, so this matters.

In ThiredScreen, each of the three share handlers (the general ACTION_SEND chooser, the WhatsApp one and the one aimed at com.facebook.katana) splits a stored string and takes `urlValue` from `URLSplit[1]`. That value is probably a file path. It then builds the stream Uri with `Uri.parse("content" + urlValue)`. Gluing "content" onto a path produces no proper scheme separator and no authority, so no content resolver can open it. The Log.d of the Uri would show that malformed value. I could patch the string to "content://..." or fall back to `Uri.fromFile`. But a hand-made content string points at no provider, and recent Android versions refuse to let file:// Uris leave the app. So I'll call `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"` and `new File(urlValue)`, the same way in all three places.

That needs the File and FileProvider imports. I still need to check that the manifest declares a provider with that exact authority and a paths resource covering the directory where images are saved. If the path falls outside those roots, getUriForFile throws IllegalArgumentException. I should also check whether each intent grants read permission to the receiver. A test should assert that the intent's stream Uri has the content scheme and the `<package>.provider` authority, and that the file resolves back through the provider.